The map filters test changes the minimum-power filter by reaching into the filters dialog's view model and writing the value directly. That skips the speed slider, so the test would still pass if the slider were broken. It also never exercises the payment-terminal filter. I want every filter step in this test driven through the dialog the way a user would use it: tapping options, moving the slider, saving. Each step should then check exactly which ports survive, not just which streets keep ports, so that a regression in any single filter shows up.

Right now the filters scenario in `MapJobsTest` opens the dialog from the menu item three times, repeating the click-and-wait each time. The first opening also idles the main looper for a fixed half second. The middle step looks up the `FiltersDialogFragment` by tag and sets `selectedMinimalPowerFilter = 100` on its view model. After saving it checks only that the badge shows 2, that `ports()` is the Marszałkowska street, and that some kept port has the D1 id. So the power filter is tested from the model side only. The assertion is loose enough that extra ports at Centrum would go unnoticed.

I'll split that middle step in two so each filter path gets its own UI check. In the first, CHAdeMO is tapped off, then Available and "Terminal payment" are tapped on. The badge should read 2 and the kept ports should be exactly A1. In the second, the dialog is cleared and the speed slider is set to 100. The badge should read 1 and the kept ports should be exactly the D1 id, which the comment describes as the 150 kW port. To reach the slider I'll take the last showing dialog from `ShadowDialog.getShownDialogs()` and find `R.id.speed_seek_bar` on it, rather than going back to the fragment's view model. That is the whole point of the change, and it drops the need for the `FiltersDialogFragment` import. I still need to make sure `SeekBar` and `ShadowDialog` are imported. I should also check whether `Looper` and `Duration` are still used elsewhere once the fixed idle is gone.

Setting `progress` from code fires the seek bar listener with `fromUser` false. I need to check that the dialog's listener doesn't ignore non-user changes. If it does, this step fails for a reason unrelated to filtering. I also have to confirm that progress 100 really maps to a 100 kW threshold and not to an index or a scaled value. Otherwise the expected port set only matches by accident. The Clear tap before the slider matters because the previous step left Available and Terminal payment selected. Without clearing, the badge count and kept set would mix the two steps. I'm assuming `PORT_A1` exists in the test already. If not, it needs defining alongside the other port ids.

To cut the repetition I'll add a local `openFilters()` that clicks the menu item and waits for "CHAdeMO" to appear. I'll drop the fixed `idleFor`, since `waitFor` already polls until the dialog is up. A fixed delay only adds time and hides timing assumptions. I'll also add `keptPorts()`, which flattens every group's `groupState.filteredChargers` into port ids. That way each step compares an exact set of port ids instead of streets.

What the test should pin down is this: each filter reached through the UI changes the badge count by the expected amount and leaves exactly the expected ports. The terminal payment filter combined with availability yields only A1. The slider at 100 alone yields only D1. The final Clear and Save still bring every group back with the badge at 0.